The reply like/unlike EventBus events use generic holder types such as TextHolder, whose names say nothing about what they carry. Subscribers read getText() and have to guess that it is a reply id. The events should have descriptive types and accessors, so the like flow can be read and maintained.

In NoteTextActivity, the Like subscriber takes a TextHolder and passes event.getText() to presenter.loadSubComments. The only thing that posts this event is ResponseItem. It posts on both the like and the unlike tap of a reply or sub-reply, and the payload is item.getId(). So the "text" is really a reply id. The generic class hides that, and any other post of a TextHolder anywhere would also trigger a sub-comment reload. That is probably not intended.

I'll introduce a dedicated event type that carries a responseId and has a getResponseId() accessor. I'll switch the posts in ResponseItem and the subscribers in NoteTextActivity and NoteVideoActivity over to it together, so no subscriber is left listening to a type that nobody posts any more. I'll do the same for the comment events in CommentFragment and for ArticleInfo in CommentOrAtActivity. Whether TextHolder has other users still needs a look. A test should post the new event from a like tap and check that loadSubComments receives the reply id.